A session's state can be silently overwritten when a connect or prepare finishes while another thread has already moved the session elsewhere. For example, a disconnect or release that happens during a slow connect gets undone when the connect completes and marks the session CONNECTED again, and the channel gets reactivated anyway. Connect and prepare should only commit their result if the session is still in the state they started from. The channel should not be reactivated for a session that is no longer active. When connection conditions stop holding, a prepared session should be cleanly unprepared before it is disconnected.

Right now `establishConnect` calls `onConnect` and then unconditionally moves the state to CONNECTED. If it throws, it moves to INITED instead. The finally block always calls `this.channel.active()` before `releaseCondition()`. `prepare` has the same shape: after `onPrepare` it goes to PREPARED, and on failure to CONNECTED, with no regard for what happened meanwhile. Both `onConnect` and `onPrepare` can block for a while. During that time another thread can disconnect or tear down the session. When the blocking call returns, the stale transition clobbers the newer state. That leaves a session that claims CONNECTED or PREPARED with nothing behind it, and a channel reactivated after the session was deactivated.

I want each result written as a compare-and-set against the state the operation started from. Connect only moves to CONNECTED, or back to INITED, if the status is still CONNECTING. Prepare only moves to PREPARED, or back to CONNECTED, if it is still PREPARING. I'll do the check and the move under the existing `statusLock` so they can't interleave with another transition. I prefer this to locking around the whole `onConnect`/`onPrepare` call, because holding the lock across blocking I/O would stall every other state change, including the disconnect I want to let through. The channel activation in finally gets gated on `isActive`, which is probably the session's own liveness flag, and I check it under the same lock. `releaseCondition()` must stay unconditional so waiters on CONNECTING are always released. The failure path still rethrows wrapped in RuntimeException either way.

Separately, the handler that runs when connect conditions change disconnects any session above CONNECTING once its conditions are no longer satisfied. For a PREPARED session it skips `unPrepare`, so I'll call that first in that case. I still need to check that `unPrepare` tolerates the states it might see there. Tests should cover three things. A disconnect issued while `onConnect` is blocked must leave the session disconnected afterwards, with the channel not reactivated. A state change during `onPrepare` must not be overwritten. A PREPARED session losing its conditions must be unprepared and then disconnected.